Retrofit callbacks from the API client do not reliably run on Android's main thread, yet the code that receives them updates views. This can crash or misbehave. All API callbacks should be delivered on the main thread so that callers can touch the UI directly.

The client builds its Retrofit instance from BASE_URL, a Gson converter factory and the shared httpClient, then creates the BellevioApi from it. No callback executor is set, so delivery of Callback results depends on how Retrofit picks its platform default. Under unit tests, probably Robolectric, that choice may not be the Android main thread. The callers change views inside onResponse and onFailure, so they need the main looper every time, whatever environment Retrofit detects.

I could make every caller post back to the UI thread itself, but that spreads the same fix over every call site and is easy to forget. Setting callbackExecutor once, with a method reference to post on a Handler tied to Looper.getMainLooper(), fixes it in one place, and I'll add a short comment on why. Tests that wait on callbacks with idleUntil should then see them run when the main looper is idled, and a test should check that a view update from a callback actually lands.